Many screens declare their request payloads with the unclear type `c0` imported from `r`, when it is really just a request body. This makes the networking calls hard to read and maintain. Callers should use the readable OkHttp request-body type directly, with behavior left unchanged.

In `MergeFirstAuditSuccessActivity.loadData()` the payload built by `new RequestBuilder().params("id", getMergeId()).create()` is typed as `c0` from `r.c0`, and then passed to `ApiRequester.getInstance().getUniteStep`. The name says nothing about what the object is, and the same pattern repeats across many activities and fragments. `create()` probably already returns OkHttp's `RequestBody`, or something assignable to it. I still need to confirm that in `RequestBuilder`, and also check that `getUniteStep` and the other `ApiRequester` methods accept `okhttp3.RequestBody`.

The fix is the same everywhere: swap the `r.c0` import for `okhttp3.RequestBody` and retype the local variable. Nothing is built or sent differently. I am not adding a wrapper or alias. That would only move the unclear name somewhere else, and the point is to use the library type everyone recognizes. Every file that uses this pattern has to be converted together, so I will search for any remaining `r.c0` imports. A compile of the whole project is the real check here. Existing request tests should pass unchanged.